The search module's instrumented tests cover starting a search and reading the result count, but nothing checks the two header controls people use most after that. One is the quick-filter chips, which open a filter's sheet so the user can narrow the list. The other is the order chip, which opens the sort sheet. Both paths go through bottom sheets and backend calls, so a regression there would go unnoticed. I want tests for these two scenarios, S3 and S4. The filter sheet must also open on its first tab and work under test.

The existing tests start the search module against the local backend server and wait for result text such as "2 ofertas encontradas". They then assert on what the backend received, for example the openSearch query on the last deals request. That pattern suits the two new scenarios. Each scenario needs to tap a header chip, act inside a sheet, confirm it, and then check the requests and the screen.

Tapping is the awkward part. The view models wait on the main looper's clock, and the sort sheet appears only after one second. A plain performClick therefore never lets the sheet appear under Robolectric. I will add a small helper that waits for the text, clicks the first node that matches case-insensitively, and then idles the main looper for two seconds. The first match matters because a label like "Cor" can also appear in the sheet's title. Case-insensitive matching lets me write "filtrar" or "ordenar" whatever the button's capitalisation is. Moving the clock by hand is better than adding real sleeps, which would not advance the shadow looper at all.

The "Cor" chip probably sits off-screen in the scrollable header row, so clicking it directly could miss. I first wait for the "Marca" chip, which proves the header has loaded. Then I scroll the list inside the node tagged TestHeaderNavigationBar until "Cor" is visible. Next the test picks "Preto", taps filtrar and waits for the two-offer count. It then checks that /api/v1/filters/colors was requested and that the last deals path starts with /rest/search/deals/cor_2.1_. Together these pin down the new sop. For sorting, the test taps "mais relevantes", waits for "ordene por", picks "menor preço" and taps ordenar. It then waits for a deals request whose path has 27 as its fifth segment. Finally it waits for "Menor preço" to show inside the header, which confirms the chosen order is stored and shown on the chip.

The filter sheet needs a fix of its own. In layoutShortcutFilter the pager state is created as rememberPagerState(listItems.size). The comment there says page 0 is "básicos" and page 1 is "avançados". If that argument is the initial page, which is probably the case with the pager API in use, the pager starts past its last page. That could break opening the sheet, so I will drop the argument and let it start at page 0. Other callers of rememberPagerState still need a look for the same mistake.

Both tests wait with a 20-second timeout, and the sort test does not assert at a fixed moment, because the backend and the looper-driven delays make the timing uneven.